The GLE test for marginal means only fits a model with no intercept and four records per group. In that case every category has its own parameter and every group has the same size, so it cannot catch errors in the usual case: a default intercept with the last category aliased to it, and groups of unequal size.

The test should use the default intercept and unbalanced groups. It should confirm that the redundant parameter is flagged, that the degrees of freedom and scale are right, and that each standard error reflects its own group's size.

Today marginalMeansAfterTheFitAreTheGroupMeans builds three groups of four records with values 10a + e. It fits with "intercept": false and checks only the EMMEANS means and stdErr arrays. Every group has four records, so every standard error is the same, sqrt(1.25 / 4). A fit that used the wrong group size, or confused which parameter belongs to which level, would still pass. With no intercept nothing is aliased either, so the redundant-parameter path is never exercised. That path is what most users hit with a nominal factor.

I want the fit to go through the default intercept. After sweeping the intercept and the first two categories, the third category's column is linearly dependent. In exact arithmetic its pivot is zero, but rounding can leave a tiny non-zero value. The sweep routine in the dense symmetric matrix currently takes a forceSweep flag, and with it set it will sweep any non-zero pivot. That probably lets an aliased column through. So I plan to drop forceSweep from sweepOnMany and always let the tolerance decide. Its boolean parameter then means something else: whether each pivot's log is taken before or after its sweep. After a sweep the diagonal holds -1/p, so the log has to be negated. Every caller of sweepOnMany still needs a look, because the meaning of that argument changes under them.

For data I am choosing groups {1,2,3,6}, {4,5,6,7,8} and {10,12,14}. These give means 3, 6 and 12 with sizes 4, 5 and 3. The within-group squared deviations are 14, 10 and 8, which sum to 32 with 12 - 3 = 9 degrees of freedom. From that the test can pin down several things:
- P0000003 is reported with estimate 0.0 and isRedundant true.
- The freedom statistic is 9.
- devianceDivByFreedom is 32/9.
- The scale parameter P0000004 is 32/12.
- The intercept P0000000 is the third mean, so its stdError is sqrt(scale/3).
- P0000001 and P0000002 are differences from the third mean, with stdErrors sqrt(scale(1/4 + 1/3)) and sqrt(scale(1/5 + 1/3)).
- The marginal means are 3, 6 and 12, each with stdErr sqrt(scale / n) for its own group size.

To read numbers out of StatXML I need a small helper. It finds the first element beginning with a given prefix and parses a named attribute from the same tag. A regex of the quoted prefix, then non-'>' characters, then the attribute, keeps it inside one element. It also asserts that a match exists, so a missing element fails loudly instead of with a parse error. The redundant-parameter check matches a literal string, so it depends on estimate coming straight before isRedundant. I accept that because it states exactly what the output should look like.

The separate EMMEANS component test fits the same kind of model and should move in step. It needs the same groups, the default intercept, and updated expectations. The means become 3, 6 and 12, with stdErrs of about 0.8165, 0.7303 and 0.9428. The a1 minus a2 difference becomes -3 with stdError sqrt(32/12 · (1/4 + 1/5)) = sqrt(1.2). Its significance becomes three times the two-sided normal probability of 3/sqrt(1.2). The doc comment on its fit helper should describe the 4, 5 and 3 records per level.

One edge case I am watching is the scale. The fit reports 32/12, the maximum-likelihood value, while deviance over freedom is 32/9. The standard errors are built on the former, so the test should assert both values and not confuse them.